When configuring a sensor, entering only working hours while leaving the temperature and humidity alert bounds empty throws the hours away. The sensor gets the default 0–23 instead. Each group of bounds should be kept or defaulted on its own, so valid hours persist.

In SettingsFragment the six bound fields are parsed with toIntOrNull and then validated as one block. Every field must parse, each min must be strictly below its max, and the hours must satisfy 0 <= start < end <= 23. If any check fails, all six values are reset to defaults. So a user who fills in only the working hours and leaves the notification bounds blank gets workingTimeStart "0" and workingTimeEnd "23", and the hours they entered are silently lost. I'll split the check into three independent pairs: temperature, humidity and hours. Each pair keeps its own condition and its own defaults: 10/20, 40/60 and 0/23. Validating per field would let a valid min sit next to a defaulted max and break min < max, so pairs are the right unit.

For the NFC scan test, I'll set the hours fields to 8 and 18 and leave the notification bounds empty. Then I'll assert that the backend sensor's working_time_start and working_time_end come back as "8" and "18".